The return-to-order-details navigation from the package details screen stores its arguments under keys that the order details destination no longer expects. The pickup address, shipping address, order channel, source and order detail response are looked up by their newer argument names on the receiving side. As things stand, those values come through missing or wrong. The navigation should carry every value under the name the destination declares, so that order data survives the round trip.

ActionReturnOrderDetails puts each constructor parameter into its arguments map under a key that matches the parameter name: "pickupAddress", "shippingAddress", "orderSource" (for the orderSource parameter), "source", and, in setOrderDetailResponse, "orderDetailResponse". The order details destination's argument names have probably been renamed in the navigation graph to pickupLocation, customerAddress, orderChannel, orderSource and orderDetails. This class is a generated-style directions holder, so its keys have to match the destination's declared argument names exactly, or the receiving fragment's args lookup won't find them. I'm keeping the Java parameter and method names as they are, so call sites stay the same, and changing only the map keys. The subtle part is the swap: the orderSource parameter now goes under "orderChannel", and the source parameter now takes the "orderSource" key. Mixing those up would quietly put the channel value where the source should be. The other keys, like products, pricingModel, orderId, the billing and package fields, and deadWeight, keep their current names.

Other files still need a look. That means the navigation XML, the receiving args class (its fromBundle keys and getters), and the matching getters on this action, if any read through those keys. A test should build the action, read getArguments(), and check that each of the five renamed keys holds the value passed for the intended parameter. It should also check that the old "pickupAddress", "shippingAddress" and "source" keys are no longer present.